When the audio strip cell is dimmed, it uses a lighter text colour for the elapsed and duration labels and a reduced wave alpha. It should do this only when night mode is actually showing. Today it keys off whether the user follows the system theme, so dimming can be wrong in light mode or missing in dark mode.

In AudioStripCell, the dimmed branch does two things when UserPrefs.shouldFollowSystemTheme() is true. It sets elapsedLabel and durationLabel to R.color.white_trans, and it drops waveView's alpha from 1.0f to 0.75f. Following the system theme is a preference. It does not say which theme is on screen: a user can follow the system while the system is light, and probably can force dark without following it. The white-on-light case would be the most visible mistake.

The predicate that matches the intent is UserPrefs.isNightModeActive(), and the same swap is going in across the other theme-dependent call sites, such as ClickableUrlSpan, MarkupRenderer and the status-bar calls. Everything else stays as it is: the labels still reset to text_color and text_color_grey first, the alpha still resets to 1.0f, and a non-dimmed cell is untouched. A test should pin down that a dimmed cell gets white_trans and 0.75f only when night mode is active, and keeps the defaults otherwise.